The Drools options session misbehaves in three places. Clearing or resetting the session can fail when facts are deleted while the working memory is still being iterated. Reset restores the initial effectivity date, but the rules never see that date. And a user's choice change fires the rules even when rule checking is disabled. All three should behave correctly, so that configuring options stays reliable.

The clear path loops over session.getObjects(new ClearAllObjectFilter()) and the reset path loops over session.getObjects(). Inside those loops, actions and triggers are deleted or choices are changed. Changing working memory while iterating a live view of it is risky, because the iterator can fail or skip facts. I will copy each result into a new ArrayList before looping. That is simpler than collecting handles and deleting them afterwards. The null checks in the loop bodies stay. Later in reset, effInfo.setDate(initialEffectivity) changes the effectivity object's field, and then fireAllRules runs. The engine is never told that the fact changed, so rules matching on the date still see the old value. I will call session.update(factHandle, effInfo) before firing. I assume factHandle is the handle of the effectivity fact, and that needs a check.

In the user-selection path, fireAllRules runs every time. When isRulesDisabled() is true, as it is at initialization, only the user's choice should change, so firing needs that guard. The inserted UserAction handles are still deleted after the firing step either way, so none of them are left in the session. Tests should check three things: reset with several triggers and actions completes and leaves the expected facts; date-based rules react after a reset; and a selection made with rules disabled changes only that choice.